The dialog and loading helpers are called through inconsistent method names across screens. Examples are dismissLoading versus dismiss, and createArgs versus createArguments versus createBundle. The publish-dynamic screen must use the unified names so it compiles against the consolidated helper API and matches the other screens.

Right now this activity closes its loading dialog on a failed publish by calling LoadingDialogUitl.dismissLoading(). It builds the exit-confirmation dialog for male users with ContentTwoButtonDialog.createArgs(...). The reworked ContentTwoButtonDialog only has createBundle for its argument bundle, which holds the confirm text, cancel text and content. Other screens are moving to LoadingDialogUitl.dismiss(). Sibling screens like TabMeFragment, MyCertificationActivity and SettingNoticeActivity are being renamed to the same call names, so this file has to follow or it will probably stop compiling.

This is a rename only, and behaviour should not change. On failure the toast still shows and the loading dialog still closes, and the page stays open so the user can retry. For the exit dialog, "继续编辑" stays the confirm text, "残忍退出" the cancel text, and the same content string is passed, so the onCancel/onConfirm statistics mapping is untouched. I still need to check any other call sites in this file that use the old names. A quick check should confirm that the failed-publish path still closes the loading dialog and that the exit dialog shows the same labels.